When the splash screen is left or destroyed before its delay runs out, the delayed jump to the main screen still fires later, and the banner ad is never released. Leaving the splash early should cancel the pending navigation and free the ad, so nothing opens unexpectedly and nothing leaks.

Right now onCreate builds an anonymous Handler and posts a runnable with postDelayed for splashDelay ms. That runnable builds an Intent to the main activity and calls finish. There is no reference to that Handler anywhere, so nothing can cancel the post. If the user backs out or the activity is destroyed first, the runnable still runs. It can start the next screen out of nowhere, and it keeps the dead activity alive until it fires. The bannerAd AdView is also never destroyed.

I'll keep the Handler in a final field, so the same instance posts the runnable and is later cleared. Then I'll add an onDestroy that calls removeCallbacksAndMessages(null), destroys bannerAd and calls super last. I'll also update the comment so it no longer says the runnable always runs. bannerAd is probably set up in onCreate, but I need to check that it can't be null when onDestroy runs. A test should destroy the activity before splashDelay and assert that no Intent starts. A second test should check that the normal path still navigates after the delay.